An editor built with the no-argument constructor, or from a file whose reference-image table cannot be read, breaks as soon as pages are added, selected and edited; writing out such a table should work and keep the pages' images. Several other paths also fail instead of degrading. Asking for the JDF path of an empty table, or of a first page with no reference image, should give null. Cloning an editor whose table failed to parse should not fail. A close failure while writing the table should neither report success nor leave a failed file on disk.

Today the no-argument constructor creates a bare `RefImageTable` and never sets `mRefImageTableReader`. The `File` constructor does the same when `RefImageTableReaderFactory.newInstance(path)` returns null. The existing comment is explicit about the consequence: `getEditedRefImageTable` dereferences the reader whenever a table page matches a listed number. So the normal sequence of building an empty editor, adding a page, setting the page list and writing the table ends in a null pointer. That defeats the whole purpose of an empty editor.

One obvious fix is a null check on the reader in `getEditedRefImageTable`. That would stop the crash, but the edit would then lose the image lookup for exactly the pages a caller added. Instead I want both constructors to ask the factory for an empty reader with `newInstance()` and to use that reader's own table as `mRefImageTable`. Pages added later then land in the table the reader consults, so the edit can probably find their images the same way it does for a file-backed editor. I still need to confirm that the factory's no-argument form never returns null and always hands back its live table rather than a copy. The fallback in the `File` constructor then simply matches the no-argument constructor. The other branch still takes the reader's table as is, which may be null if parsing failed.

`getJDFFilePath` only looks at the first page, preferring Final over Client. It calls `getPage(0)` without checking `sizePage()`, and it dereferences `refImage` even when neither page has one. I will guard on `0 < sizePage()` and skip building the path when `refImage` is null. The method then returns null in those cases, and the Javadoc should say so alongside the existing null-parent case.

In `outputRefImageTable`, the `IOException` handler for the close sets `bSuccess = true`. A failed write is therefore reported as success, and the file is not deleted. I will leave `bSuccess` unchanged so the write result stands. If the write had failed, I will delete the file there with `FileUtil.deleteFile(a_oPath)`. I should check whether the normal path also deletes on failure, so that a second delete of a missing file is harmless.

`clone` deep-copies `mRefImageTable` unconditionally, which throws for a `File`-constructed editor whose table is null. I will copy it only when it is non-null, so the clone simply carries no table, like the source. `mArrPageNo` is still cloned as before. The clone continues to share `mRefImageTableReader` through the shallow `super.clone()`. With the new constructors, that reader's table is the original's, not the clone's copy. This is worth a look, but it is outside what this task asks for.

The test should pin down the end-to-end case. It should create an empty `RefImageTableEditor` and add a page taken from a file-backed editor, with `setPageNoList(new int[] {1})`. It should check that `outputRefImageTable` returns true, and that a reader opened on the written file reports `existsClientRefImage(1)`. That proves the added page's image survived the edit, not just that nothing threw. It would also be good to cover `getJDFFilePath` returning null on an empty editor, and cloning an editor whose table is null. The close-failure path is hard to trigger in a unit test, so I will rely on reading it carefully.